Several toasts in the settings screen's update-check and network-error handling pass a bare 0 as the duration instead of a named Toast duration. That is hard to read, lint warns about it, and it relies on the meaning of an undocumented literal. The same magic literal appears in the VIP list fragment's toasts. Every such toast should use the framework's named short duration, with messages and behaviour unchanged.

In SettingFragment, the handler that processes the version-check reply calls Toast.makeText in several places. It shows "当前已经是最新版本" on each "no update" branch and "网络异常，请稍候再试" when JSON parsing throws, when the reply is unusable, and for message 17 after dismissing the dialog. Each call passes 0 as the duration. The constant the API expects for 0 is Toast.LENGTH_SHORT, so the visible duration is already short. The goal is to make that intent explicit and clear the lint warning. Duration is an int annotated as an enumerated value, and a raw literal defeats that check.

I am replacing each 0 with Toast.LENGTH_SHORT and not adding a helper like a showToast wrapper. A wrapper would be a wider refactor, and the toasts sit in deeply nested branches where the direct call stays readable. I am not switching any of them to LENGTH_LONG, because that would change what users see. The same replacement goes into TightBumsVipFragment's "没有更多的数据", "请求数据失败" and timeout toasts, so both fragments stay consistent. Other files probably have the same pattern and still need a look. There is no real behavioural edge case here, since the value is identical. A test, or more realistically a lint run, only needs to confirm that no Toast.makeText call still takes a numeric literal and that the message texts are unchanged.